The waiter's notice store can count unread notices, but it cannot list the notices of one type for a receiver, clear them, or keep the notice types with their reminder switches. Because of this, a notice-list screen for one type, such as "Orders", has nothing to read from. The store needs to list the notices of a type for a receiver, newest first, delete them, and save the types without creating duplicates.

Today NoticeDbHelper opens the per-pin database through db(pin) and has countUnreadNotice, which filters TbNotice on state. Nothing filters on receiver and type. The notice list screen and the processor tests need exactly that. They should get the notices of type 3 for a pin with the newest first, and a third notice, of type 4, must not appear. I'll add a findAll on "receiver=? AND type=?" ordered by "createTime DESC, messageId DESC". The messageId tiebreak keeps the order stable when two notices share a timestamp. A matching delete with the same where clause clears them.

For the types, the caller probably has a map keyed by type code. Calling saveOrUpdate straight on that map would insert a fresh row every time, because incoming objects have no id. So for each TbNoticeType I'll look up the existing row by its type column and copy its id across first. That gives one row per code and lets the reminder switch update in place. A test should check newest-first order, that other types are excluded, and that saving the same type twice leaves one row.